The fragments and activities that receive request results do not compile. They import `AppApi$Action` as if it were a top-level class in the http package, and they import `ResponseErrorMessage` from the logic package, where it is no longer found. Every `ResultCallback` implementer, including the parent home fragment, needs to refer to the action enum and the error-message type in a way the compiler accepts. This should not change how results are handled: dialogs are dismissed, profile and contact results are applied, and errors are shown as before.

The parent home fragment implements `ResultCallback` through `onError` and `onSuccess`, which take an action value and a response object. It compares that action against `JSON_PROFILE`. It declares the action type as `AppApi$Action` and imports it under that dollar-sign name. The dollar form is only the binary name of a nested type. It is unclear why the source uses it, but Java source cannot import a nested enum by that name. The nested type has to be reached through its enclosing class as `AppApi.Action`. The fragment also imports `ResponseErrorMessage` from `logic`, and that class probably now lives in `model`.

The simplest fix is to import `AppApi` itself and write `AppApi.Action` at each use. I could instead import `AppApi.Action` and keep the bare `Action` name. Qualifying with `AppApi` reads more clearly, though, and the other callback implementers (the contacts fragments, the teacher home fragment and the grow-up detail activities) need the same treatment. Using one form everywhere keeps them consistent. The method signatures must still match whatever the `ResultCallback` interface declares, so I still need to check that the interface itself uses `AppApi.Action`. The `ResponseErrorMessage` import simply moves to the model package.

None of the logic changes. Both callbacks still dismiss the loading dialog only when it is showing. The profile branch still requires both the `JSON_PROFILE` action and a `PersonalDataResult` before it updates `userData`. A successful build is the main check. Beyond that, a test should confirm that a profile success refreshes the avatar, and that an error both dismisses the dialog and shows a message for `ResponseErrorMessage` payloads only.